The CMYK adjustment filter still uses the old colour-conversion names and calls the fourth channel "key". The converter and colour classes are moving to one consistent, explicit naming scheme. The filter should follow that scheme, keep its behaviour, and keep each pixel's alpha.

Right now the filter splits each pixel into red, green and blue and turns them into an HslColor with ColorConverter.fromRgb. It then runs adjustComponent on cyan, magenta, yellow and key, and packs the result back with toArgb, passing in the original alpha byte. The colour holder now stores cyan, magenta, yellow and black as fractions from 0 to 1, with getBlack and setBlack and no key accessors. The converter methods are also being renamed to state both source and target spaces, as the HSL filters are. So this loop needs the CMYK-specific conversions and the black accessors.

I could keep the old names as aliases, but two names for one operation is what this cleanup removes. The HslColor name is unclear for a CMYK holder, but renaming the type is out of scope here.

Other callers of fromRgb, toArgb or getKey probably still need a check. A test should check that zero adjustments give back the same pixel within rounding, that alpha survives, and that kAdjust changes only black.